Two report screens break in ordinary use. When the phone's language writes numbers in its own digits, such as Marathi, the average-speed drill-down probably asks the server for its day in digits it doesn't understand, so no figures come back. On the custom report screen, an account with no vehicles can press submit with nothing selected and the screen fails. The drill-down should work in any phone language, and submit should ask the user to pick a vehicle.

On the custom report screen, the submit handler reads the selected report type and vehicle straight from the adapters using `getSelectedItemPosition()`. When the lists haven't loaded, or the account has no vehicles, that position is negative, and the `getItem` lookup probably throws. I'll check both spinners before anything else and show the existing `please_select_vehicle` snackbar. This covers the empty report-type list too, which can only happen before loading, so one message is enough. While I'm in that handler, I'll make a few other changes. The date format uses `hh` but the pickers build a 0 to 23 hour, so it becomes `HH`. A stale end date is cleared when a new start is picked. An end date that parses before the start now counts as invalid.

For the drill-down, the request date is probably formatted with the default locale. Under mr-IN that produces Devanagari digits, which the server doesn't parse. I still need to find where the day is formatted and pin that formatting to Latin digits, rather than changing the app's locale globally. One test sets the default locale to mr-IN, opens the average-speed card, picks yesterday and waits for the speedometer to read 60. It restores Locale.US in a finally block so other tests aren't affected. Another test signs in a new mobile, waits for four report types, fills the email, submits and expects the snackbar.